In the category detail list, voting on or favouriting a book can go wrong in two ways. The vote and favourite tasks read the shared "last tapped book" field only when they run, so tapping a second book before the first request finishes sends and reports on the wrong book. Also, when the request or the parse fails and the reply comes back empty, the user is told they already voted or already favourited the book, which is misleading. Each request should stick to the book it was started for, and a failed request should show the connection-failure message instead.

Today fav_vote_comic_book_ID is one field on the activity, and both voteParsingtask and favParsingtask read it inside doInBackground and again in onPostExecute. The field comment says so plainly: a second tap before a task finishes changes the book that task works on. So if I vote on one book and quickly favourite another, the vote's request may carry the second book's id, and onPostExecute calls Integer.parseInt on whatever the field holds at that moment. It then passes that id to displayvotedetailpage or displayfavdetailpage. The request and the result screen can belong to different books.

The fix that fits the existing shape is to take a copy of the id when each task object is created. A final String field initialised from fav_vote_comic_book_ID does exactly that, because field initialisers run in the constructor on the UI thread at the moment of the tap. I could pass the id through execute's varargs, but the call sites would then have to change everywhere the tasks are started. A field keeps the callers untouched. comix_rating_value is a different matter. It is still read when the vote task runs, and I only document that. I am not capturing it here, so the class comment has to say exactly which value is frozen and which is not.

The second problem is in how the reply is judged. Success means the trimmed reply contains "0" anywhere. Every other reply falls into the "already voted" or "already favourite" dialog, and that includes the empty string left behind when the request or the parse fails. The comments in both onPostExecute methods admit this. I want a separate branch between the success test and the fallback. When result.trim() is empty, it shows Utilities.alertShow with the "Comics" title and R.string.connect_failed. That reuses the helper and string resource the app already has for connection trouble, so I need no new text. The branch has to come after the "0" check and before the else. A whitespace-only reply trims to empty, so it counts as a failure too, which is right.

The loose "contains 0" success test stays as it is. Tightening it would need knowledge of every server reply, and that is outside this fix. Integer.parseInt still depends on the id being a decimal string, as the field comment says. Capturing it early does not change that requirement. It only pins which id gets parsed.

The detail screen's vote and favourite tasks have the same empty-reply problem, so they need the same connect_failed branch. The comments in this class about how the field and the replies are read must be updated too, or they will describe the old behaviour.

For tests, I want one that starts a vote task for book A, changes fav_vote_comic_book_ID to book B before the task runs, and checks that the request's book_id and the detail page both use A. The same goes for favourites. Another should make the request fail and return an empty reply, then assert that the connection-failure alert is shown and the "already voted" dialog is not. A reply with a "0" should still reach the detail page and reload the list when bundle is set.